On the track screens, streamed audio can begin playing after the user has already left the screen. Tapping the listen-online button starts an asynchronous prepare, and if the activity is paused before it finishes, the stream still starts once ready. Pausing mid-prepare can also hit an illegal player state. Each rebuild of the online or offline player also abandons the previous one without releasing it, so players and their seek-bar updates pile up. Streams should start only if the user is still on the screen when they are ready, and old players should be released.

Right now the listen-online click calls Online_prepareMediaPlayer, which assigns a brand new MediaPlayer to mediaPlayer_online every time. Its onPrepared listener calls start() unconditionally, then sets the total duration text and calls updateSeekBar. Offline_prepareMediaPlayer likewise overwrites mediaPlayer_offline. Neither method releases whatever player was there before, and the handler runnables (updater and updater_offline) are left posted even though the player they read is being replaced. In onPause, mediaPlayer_online.pause() runs whenever the field is non-null, including while the player is still preparing.

The cause of the late playback is that prepareAsync finishes on its own schedule, and nothing remembers whether the user still wants the sound by then. If onPause runs first, the pause call hits an unprepared player, and onPrepared still fires start() afterwards. I will add a field in this activity that records a pending start request. The click handler sets it right after calling Online_prepareMediaPlayer. The callback is delivered later, so setting it after the call is fine. onPrepared starts playback only when the request is still pending, and clears it just before starting. onPause clears it and calls pause() only when isPlaying() is true, so an unprepared player is never paused. I prefer this to stopping or releasing the player in onPause, because the existing pause/resume flow and the play icon reset can stay as they are.

For the leaks, both prepare methods will first remove their pending updater callbacks and release the old player, if there is one, before building a new one. The callbacks must go first so an updater does not touch a released player. The duration text and updateSeekBar still run in onPrepared even when playback is not started. The same pattern applies to the other track activities built the same way, so I will change them together.

A test should pause the activity between tapping listen-online and preparation finishing, and check that no audio starts afterward. It should also tap or re-prepare repeatedly and confirm that only one player is live and there is no overlapping audio or seek-bar updates from old players. Normal tap-to-play should still start as soon as the stream is prepared.